The 600 ms debounce for search fields and the send-SMS buttons is hardcoded separately in many views. Some write it as 600 and some as 600L. Tuning it means hunting down every copy, and they can drift apart. One shared value is wanted so all these inputs keep the same timing.

In CountriesView, the search EditText's textChanges are debounced with a literal 600L milliseconds. After that, text shorter than 2 characters is filtered out and the query is compared with the latest state. The same magic number sits in OutgoingRequestsView, MessagingView, JustContactsView, LeaguesView, SuggestedContactsView and the search views. It is also in the click debounce of the phone and change-phone send-SMS buttons. The root problem is duplication, not behaviour.

I'm replacing each literal with an import of a constant from ooo.just.common.constants. That package probably needs the constant defined there as a Long so debounce(Long, TimeUnit) still resolves. I'm keeping TimeUnit.MILLISECONDS at each call site rather than folding the unit into the value, so the calls stay obviously equivalent. Behaviour must not change: still 600 ms, same filters and ordering. A test with a TestScheduler can pin down that nothing is emitted before 600 ms of quiet and that the value is emitted at 600 ms.